The supply list filter dialog imports its list adapter classes from a different package than the rest of the app, and its status-bar setup uses cryptic one-letter ImmersionBar calls. Move the dialog onto the shared adapter package and the readable ImmersionBar API, keeping its behaviour, so the code is consistent and maintainable.

Today SupplyListFilterDialog takes BaseQuickAdapter2 and BaseViewHolder2 from lib.widget.recycler.adapter. Most sibling adapters and fragments pull the same class names from a different package (lib.recycler.adapter.base, lib.base.common.adapter and others). I am moving them all to com.dalvetro.widget.chadadapter, so this dialog should follow. The import swap alone should be enough here, though the dialog's adapter subclasses and listener types still need a look to confirm their signatures match the consolidated classes.

The status bar setup chains h(false).p(true).l() on ImmersionBar. Those names are unclear. Matching the other call sites, they correspond to fitsSystemWindows(false), statusBarDarkFont(true) and init(). I am using the named methods instead of wrapping the short ones, so every screen reads the same. One edge case: ScanActivity calls l with a boolean, meaning navigationBarEnable, and the bare l() here means init. I will map each call by its arguments, not by name alone. To verify, the project should compile, and the opened dialog should still show dark status-bar icons and not fit system windows.